In AppRequest, the local names mislead. The built OkHttpClient is called finalOkBuilder, as if it were a builder. The successful response body is held in a string called macs, which says nothing about what it is. Rename both so the code reads correctly, with no change in behaviour.

Right now doInBackground sets 30-second connect and read timeouts on okBuilder and then builds the client into a variable named finalOkBuilder. That name is wrong, because by that point it is an OkHttpClient, not a builder. The call runs with execute(). When the response is successful, the body string is stored in macs, logged with "request successful:", and returned. The name macs gives no hint that this is just the response body handed back to the caller. I'll rename them to client and result. I'm not touching the logic: the isSuccessful check, the finally block that closes the body, and the timeouts all stay exactly as they are.

Both names are local to this method, so nothing else depends on them. The same naming cleanup is happening in other classes, but none of them rely on these locals. A test only needs to confirm the behaviour hasn't changed. A successful call should still return the body text unchanged, and a non-2xx response should still close the body.